When a customer-info network request fails, its tag stays marked as pending, so later loads for that tag never ask the network again until someone clears the cache. A failed fetch should free the tag up, letting a later load try again.

Right now `loadCustomerInfo` sends a network request only while the tag is absent from `pendingTags`, and tags leave that list only through `clear()`. `onCustomerInfoError` is empty. So once a request fails, the tag sits in `pendingTags` forever. Every later miss for that tag gets only the local DB answer, and the network fetch is skipped until something calls `clear()`. A single transient failure is enough to stall refreshes for the rest of the cache's life.

The error callback receives only a message string and no tag. I can't tell which tag failed, so I clear all of `pendingTags`. The side effect is that other requests still in flight lose their pending mark, and a new load for one of those tags may send a duplicate request. That costs far less than a permanent stall. The pending callback still gets no network answer on error. I'm updating both doc comments to say this. A test should show that after an error, the next load for the same tag triggers a network request.